In a team chat, an AI-generated answer card (the one showing "AI生成中......") should let the patient ask for a real person by tapping it. Today that tap does not reliably take them anywhere useful. If the team already has a consultation, the tap should open that team's chat. If the team has none, for example a family group, it should put the user in the consultation queue and open the customer menu. Otherwise patients reading an AI reply have no clear path to a doctor or staff member.

An AI answer reaches a team as a custom message of type CUS_FLOW_AI_CARD, sent from the robot account. Its extra carries a business_id and the original question content, and the message list renders it as a card reading "AI生成中......". I still need to check what the card's click handler does now. Probably it either does nothing on tap or treats every team the same, without caring whether a consultation stands behind it.

The handover has two cases, and the team's state decides between them. When the team is a consultation's team, the obvious target is that consultation's TeamMessageActivity, with the team id passed as the "account" extra, the same way the chat is entered elsewhere. When the team is an ordinary group created through GroupApi, there is no consultation to return to. The sensible move there is to join the queue and go through the router to the customer menu, saving the queue id so later screens can pick it up. I prefer deciding this at click time from what the server knows about the team over inferring it from the card's contents. The business_id in the card alone doesn't say whether a consultation exists. I also have to look at whatever adapter or view holder binds this attachment type, and at the queue-joining call, because those change alongside this file.

Edge cases: a fresh group has no prior consultation and may hold only a plain text message from a doctor account. The queue call may return an id that has to be written into MMKV before navigation, or the customer menu opens with no context. The tap also lands on a child view, so the click has to work on the item content container, not just on the text.

The tests drive this end to end through InProcessServer. A shared helper receives the AI card into a team, waits for the "AI生成中......" text, climbs to nim_uikit_item_content, clicks it, and returns the next started activity. For the consultation team, the test asserts the activity class is TeamMessageActivity and the account extra equals the team. For the new group, it asserts the router parameter mentions CustomerMenuActivity and that a non-empty queue_id is stored.